Gson's TypeToken is imported under the alias GenericTypeToken in this view model and in several report, education, rollbook, photo and write screens. Nothing seems to require the alias, and it hides the real class name. It should go everywhere, with no change in how recent-search lists or other JSON arrays are parsed.

In SearchNoticeViewModel, the import renames com.google.gson.reflect.TypeToken to GenericTypeToken. The private RecentSearchListType subclasses it so that the ArrayList<RecentSearchModel> type argument is kept at runtime. The alias adds nothing, and it is probably there from an old naming clash. A reader has to resolve it before seeing that this is the ordinary Gson token. In this file nothing else seems to be named TypeToken, so it can be imported by its real name. The subclass body and its generic argument stay as they are. RECENT_LIST_COUNT and the rest of the class do not need to change.

The same alias shows up in the report tokens, ImageInfoListType, SelectChildFromInvitationActivity, the rollbook view models and activity, SomethingWriteActivity and PhotoDetailViewModel. I am changing all of them together so no file keeps the old name. This includes the anonymous object expressions that call .type or getType(). Their behaviour does not change.

A compile check that nothing else is imported as TypeToken is the main verification. An existing round-trip of saved recent searches should still deserialize to ArrayList<RecentSearchModel>.